When someone requests a relative invitation from the storage screen and then leaves it before the server answers, a successful response still runs the sharing code even though the fragment is gone. The success path should quietly do nothing once the screen is no longer attached.

Today sendRelationshipInvitation shows an AppProgressDialog and fires the request. In onSuccess it dismisses the dialog, then treats the result as a RelativeUserModel and goes on to share the invitation link. That sharing probably needs the fragment's context or activity. If the user has already navigated away, the fragment is no longer added, so that code has nothing to work with and will likely crash or misbehave. The fix is an early return on !isAdded() at the top of onSuccess.

I skip the dismiss in that case. The dialog was tied to the activity window that has already gone, so it left with that window. I'll extend the existing comment to say so. The failure path still needs a look for the same problem. A test should leave the screen before the response arrives, deliver a success, and check that nothing is shared and nothing throws.